Lazily built serializer holders and other deferred values across the codebase are typed with a project-local `LazyValue` wrapper, not with the standard Kotlin `Lazy` interface. In `AvatarBatchDto` this covers the static `serializers` array and the local copies read in `childSerializers`, `deserialize` and `serialize`. Many other classes follow the same pattern: enum companions, route objects, style and spec holders, and drawing helpers. Kotlin callers therefore cannot treat these as ordinary `Lazy` values. We want every such field and local to be declared as `kotlin.Lazy`, so the code lines up with the standard library and the duplicate type stops spreading.

Today `AvatarBatchDto` keeps a static array named `serializers`, typed `LazyValue[]`. It holds nine slots. The first eight are null. The last one is filled by `ViewHelpers.lazy(InitializationMode.PUBLICATION, candidatesInitializer)`, where `candidatesInitializer` is a `SerializerSupplier3`. That last slot is the only element without a fixed serializer, and the nested serializer's `childSerializers`, `deserialize` and `serialize` each read the array into a local of the same type. The problem is only the declared type. `LazyValue` is a separate local abstraction, while the factory helpers are probably meant to return standard `Lazy` instances anyway.

My approach is to change the declarations rather than add adapters. I drop the `unnamed.LazyValue` import, import `kotlin.Lazy`, and retype the static field, the array creation expression and the three locals. The element layout, the null slots, the `PUBLICATION` mode and the initializer all stay as they are, so behaviour should be unchanged. I could instead keep `LazyValue` and make it extend `Lazy`. That would leave two names for one idea, and every holder would still carry the odd type. Retyping the holders directly is cleaner.

Several things need checking. I have to confirm that `ViewHelpers.lazy` returns, or can be assigned to, `kotlin.Lazy`. I also have to confirm that wherever the code reads the value it uses `getValue()`, which `Lazy` defines. If it relies on anything extra from `LazyValue`, that will not compile. The same retyping has to happen everywhere `LazyValue` appears as a declared type. That includes `DefaultAnimationSpecs`, `DefaultStyles`, the enum companions, the route objects, `TrimPathNode.pathMeasure`, `DrawableUtils`, `TextNodeDrawer`, and the Kotlin constructor calls in `ToolInvocationManager`. Those constructor calls probably need to go through a factory function, because `Lazy` is an interface and cannot be constructed directly; that needs a look.

For tests, I want a round trip of `AvatarBatchDto` with candidates both present and absent, checking that `childSerializers` returns nine entries and the last slot resolves to the list serializer. I also want to check that loading the class does not run the initializer. In `PUBLICATION` mode, concurrent first access should still yield one shared serializer.